HealthServiceActivity pulls its colour helper and image loader from the packages `compat` and `util`. The rest of the app is moving off these onto the AndroidX color lookup and the `app.dialog` helpers. This activity should follow the same convention, and its status bar should look the same as before.

In `main()`, the activity sets up the fake status bar by passing `ColorCompat.getColor(getResources(), R.color.transparent, null)` to `setFakeBarColor`. It also imports `ImageLoader` from `util`. Sibling activities such as HealthSignActivity, BbsDetailActivity, PreLisActivity and HealthFilesActivity are being switched the same way. So the sensible move is to follow that convention rather than keep a local wrapper. `ResourcesCompat.getColor` takes the same three arguments (resources, id, theme), so the call only changes its class name. Passing a null theme behaves the same as before, and the colour stays `R.color.transparent`.

For `ImageLoader`, I only change the import to `app.dialog.ImageLoader`. I still need to check that every method this activity calls on it exists with the same signature there. A useful check is that the file compiles with no remaining reference to `compat` or `util`. Another is that the toolbar's fake bar still renders transparent.